The WeChat pay request made in the pay screen's presenter is never tied to the presenter's lifecycle. If the user leaves the screen while the request is pending, the callback can still reach a view that is gone. The request should be cancelled along with the screen, like other requests.

Right now wxPay calls RxManager.getInstance().doSubscribe1 and throws away what comes back. The RxSubscriber then calls _onNext and, on error, mView.wxpayFail, whether or not the view still exists. PayPresenter extends RxPresenter, which provides addSubscribe. I take that to be the place where subscriptions get collected so they are dropped when the presenter detaches, though I should confirm where RxPresenter actually unsubscribes. The fix is to keep the Subscription that doSubscribe1 returns and pass it to addSubscribe. That reuses the existing lifecycle path and avoids null checks on mView inside the callbacks.

I also need to check that doSubscribe1 really returns a Subscription, and that the other presenter calls in this class already register theirs. The edge cases are the screen closing during the request, after which neither success nor wxpayFail should fire. A rotation, or leaving and coming back, should not leave a stale subscriber behind. A test should detach the presenter mid-request and assert the view gets no callback.